In the activity that shows an account's details, the TextView fields are wired to the wrong layout views. The field named nameTextLabel actually holds the account-name view, and nameTextView holds the label. The label fields for gain and cost are named scoreGain and scoreCost, which does not match their layout ids or the other fields. A comment in onCreate has to warn readers about the swap. The screen works, but the mismatch invites mistakes whenever someone touches it. I want each field to refer to the view its name suggests, with the screen behaving exactly as it does now.

Right now onCreate assigns nameTextLabel from R.id.nameTextView and nameTextView from R.id.nameTextLabel. updateData then writes the account name through nameTextLabel. So on screen the name lands in the nameTextView view, but the code reads as if it were writing into a label. The field comments make it worse. The one on nameTextLabel says "label for name / account name", which admits the confusion, and the one on nameTextView calls it a label. The gain and cost label fields, scoreGain and scoreCost, are loaded from scoreViewGainLabel and scoreViewCostLabel. Every other field follows the layout id, so these two break the pattern.

The cause is simply the crossed assignment. The explanatory comment is a workaround that documents the trap without removing it. One option is to keep the fields and just fix their comments. That leaves every later reader to untangle the swap, so I would rather make each field name equal its layout id. That rule already holds for scoreViewGain, scoreViewCost and scoreViewBalanceLabel.

The plan has three parts. nameTextView gets R.id.nameTextView and nameTextLabel gets R.id.nameTextLabel. scoreGain and scoreCost become scoreViewGainLabel and scoreViewCostLabel. updateData writes the name through nameTextView. The field comments get corrected, the crossing comment in onCreate goes away, and each view keeps its Roboto-Light typeface exactly as before.

The important edge case is behaviour. The name must still appear in the same on-screen view, and the label view must keep whatever text the layout gives it. Since I swap both the bindings and the setText target together, the visible result stays identical. I need to make sure no other place in the class still uses the old pairing. That means checking every use of nameTextLabel, nameTextView, scoreGain and scoreCost in this file, for example in click handlers or other update paths, before and after the rename. A stray reference to a renamed field would not compile, which is helpful. A stray use of nameTextLabel or nameTextView, though, would compile and silently write into the wrong view, so those two need the closest look.

Other files in the same effort get similar naming cleanups. Typeface variables called "bold" that actually hold Roboto-Light are renamed, and generic SOAP and BigDecimal variable names in the converter get clearer ones. Those are independent of this activity. Nothing outside this class should reference these private fields, so the rename stays local.

For a test, an instrumentation or Robolectric check should open the activity with a login extra and some score data. It should then call the data update for a valid position and assert three things. The view with id nameTextView shows the account name. The nameTextLabel view keeps its layout text. The gain and cost views show the value, one space, then the currency, as in "250 USD". The position used must be within the loaded list, since updateData indexes data directly without a bounds check.